The view binding classes, ProfileHeaderBinding among them, implement an interface with the unclear name eb.a_2 and expose no root view through a standard method. They should be usable wherever code expects an androidx ViewBinding, so callers can get the root view the usual way.

Right now ProfileHeaderBinding implements eb.a_2. That name says nothing about the contract. The class keeps its root as the public final ConstraintLayout rootView field, set in the constructor together with the title, caption, footer and points views. Nothing about it tells a caller that it is a view binding, so shared helpers that take a ViewBinding cannot accept it. I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns rootView, typed as ConstraintLayout and marked @NonNull. The covariant return type spares callers a cast.

The same switch applies to the other binding classes. Not every one of them stores a root, though. ToolbarBinding can return its toolbar. ImageZoomBinding and RecyclerBinding take a root argument without storing it, so they will need a look before getRoot() can return anything sensible. A test should check that getRoot() returns the very ConstraintLayout passed into the constructor.